When the welcome screen takes its fallback path (the splash starts instead of the guide pages), the activity crashes. This happens because setup code reads the welcome page list, which was never filled. The splash fallback should run cleanly without the guide pager being configured.

After calling initWelcomeViews, onCreate goes straight on to animDian_ad.setDianCount(welcomeViews.size()), sets mAdapter on viewPager_ad, and then sets the offscreen page limit. The existing comment already admits that initWelcomeViews has a fallback path that starts the splash and never assigns welcomeViews. In that case welcomeViews is probably still null, so size() throws and the activity dies, even though the splash is already running.

I want the smallest fix: check welcomeViews for null right after initWelcomeViews and return from onCreate before any pager or indicator setup. I could have initWelcomeViews return a flag, or make the list empty, but an empty list would still wire up an adapter with no pages for no reason. I still need to check that nothing after the early return in onCreate is needed by the splash path, such as click listeners or the Runnable. A test should drive the fallback and confirm there is no crash and the splash still starts. The normal path should still get its indicator count and adapter.